LiveRepository's landscape, living and initialized state is now reached through function calls rather than property access. Call sites across the live-room components and message view holders still use property syntax, so the code no longer compiles. They need to be brought in line, with no change to UI behaviour.

In XYZPendantComponent, the pendant height limit reads LiveRepository.getInstance().isLandscape and isLiving as properties. The limit is -1 for non-video rooms, or for a portrait room that is living with no game exited and no active link. Otherwise it is capped to the space above the video area. Those members are now accessed as functions, probably because LiveRepository now declares them as Kotlin functions, so the bare references no longer resolve. The fix is to call isLandscape() and isLiving(), and to keep the condition's negations and short-circuit order exactly as they are. I am not adding a local property wrapper in the component, because other call sites already call the functions directly.

The same substitution is needed wherever isLandscape, isLiving or isInitialized is read: the chat message component, the doodle and play-with components, and the rich-text and simple message view holders. Those holders also move to ItemViewDelegate<MultiItemEntity>. In SimpleMessageVH that means renaming getItemLayoutId/bindView to getLayoutId/convert. Whatever calls these layout and binding methods still needs a look. A test should pin the limitHeight outcome for each combination of video type, landscape, living, game-exited and linking state.